When a profile opens the main screen, the organization or remote-site picker on the ticket form is not loaded reliably. Remote sites are only requested when Google Play Services is available, and a cloud profile's organizations are never fetched there. As a result, the picker can be missing or can carry a flag left over from a previous profile. The main screen should load organizations for cloud profiles and remote sites for desktop profiles every time it starts fresh, while still registering push where possible. Separately, the Community section opens without telling its browser which page to show.

Right now `ActionDrawerListMenu.onCreate` does one thing on a fresh start, and only if `FcmHelper.checkPlayServices` passes: it asks `RemoteSitesService` for remote sites and registers push with `PNService` in the callback. Play Services availability therefore decides whether remote sites load at all. Cloud profiles get no organization fetch here either. The logic that actually fills the ticket form's pickers lives in a static `TicketEditableActivity.loadOrganizationsAndSites`. Its comment says it is run wherever a profile becomes current, so correctness depends on every such place remembering to call it.

I want the main screen to own this work, since it is where a logged-in profile lands. I'll move the body into a private method on the drawer activity and call it when `savedInstanceState` is null. For a cloud profile it fetches organizations, puts them in `OrganizationsCache`, and sets the organizations flag from whether the list is non-empty. Then it returns. For any other profile it first clears the remote-sites flag, because `RemoteSitesService` only turns it on when the server has sites. Without that reset, a previous profile's value would survive. It then requests sites unconditionally. The Play Services check now only decides whether `PNService` registers in the callback, so a device without Play Services still gets its sites. I am not keeping the helper as a shared static on the ticket form. A form-owned static called from elsewhere is the coupling that made this fragile. I'll delete it and its now-unused imports, and any remaining callers need a look so they don't break.

There are some edge cases. I read the profile from `Cache.getCurrentUser()` rather than `persistence.getUserLogged()`. The old helper returned early on a null profile. Here a null profile falls through to the desktop path, which still clears the flag and requests sites. I should check whether that is acceptable or needs a guard. A cloud profile now returns before any push registration. The comment ties push to the default remote site's uuid, so probably that was only meaningful for desktop, but I'll confirm whether cloud profiles register push elsewhere. A failed organization request leaves the cache and flag untouched, the same as before.

While I'm in the section switch, `CommunityBrowser` is created without a URL. I'll pass `Constants.community_url` under `BrowserFragment.URL_PARAM` so the section opens the community page.

Tests should check the following. A cloud profile fills `OrganizationsCache` and sets the organizations flag true only for a non-empty list. A desktop profile starts with the remote-sites flag false and still requests sites when Play Services is unavailable. Push registers only when Play Services is present. A restored instance does not reload anything. The Community fragment's arguments carry the community URL.